The product list and cart screens crash in three situations. Adding a header to a product adapter built without headers or footers throws. Tapping remove, add or plus on a row whose position is gone or out of date crashes with an index error. This happens after a search replaces the list, or on a second tap while a removed row is still on screen. On devices whose locale uses a comma as the decimal separator, such as German, plus and minus break quantity parsing. These taps should be ignored safely, and quantities should work in every locale.

Today the short constructor of ProductAdapter passes Collections.<View>emptyList() for both headers and footers. Those lists are immutable, so any later call to addHeader on an adapter built this way fails as soon as it tries to add to the list. The long constructor takes whatever lists it is given. The simplest fix is to hand it fresh, mutable ArrayLists in the short constructor. That leaves callers who supply their own lists untouched, and it makes the Collections import unnecessary. Copying lists inside the long constructor would also work, but it changes ownership for every caller, and the problem only comes from the defaults.

The click handlers are the second problem. The remove handler, the add-button handler and the plus handler each compute a list index as viewHolder.getAdapterPosition() minus headers.size(), then call sydeTecProductList.get with it straight away. When the holder no longer has a position, such as a row that is animating out after a removal, getAdapterPosition returns NO_POSITION. The index then goes negative and get throws. There is a second route to the same crash. A search can replace the backing list before the RecyclerView lays out again, so a stale holder can still carry an index past the end of the new, shorter list. The minus handler already skips a holder with no position, and the other handlers should behave the same way.

I will put the same check at the top of each of the three handlers. It returns early when the index is below zero or at or past sydeTecProductList.size(). Checking both bounds covers both routes to the crash: no position at all, and an index into a list that has since shrunk. In the add handler the check has to come before KeyboardUtils.hideSoftInput, so an ignored tap has no side effects. Ignoring the tap is the right outcome. The user tapped a row that no longer stands for any product, and guessing a product would be worse than doing nothing.

The third problem is the decimal formatting. The plus, minus and edit paths all build new DecimalFormat("0.00"), which takes the device's default locale. In a locale such as de-DE it writes "2,00" into the quantity field. The next read goes through Double.parseDouble, which only accepts a dot, so it fails. Quantities are data here, not display text, so I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) in all three places and keep the round trip stable. Formatting for display per locale would be a larger change, and it would still need a locale-aware parser, so it is not worth doing here.

Elsewhere, ProductListActivity's post that notifies inserted items should use the precomputed difference rather than recomputing it from the list size inside the runnable. By the time the runnable runs, the list may have changed, which would give a wrong count and further stale positions. Other places that build a "0.00" DecimalFormat for parsed quantities probably need the same locale treatment, and that still needs a look.

Tests should cover each case. Adding a header to the default-built adapter in the product list should raise the item count to 4. Tapping add on a row captured before a search and expanded query should not crash, and the cart should keep exactly one item. In the cart, a second remove tap and a plus tap on a row whose holder has reached NO_POSITION should be harmless, and the rice should still be gone afterwards. Under a de-DE configuration, add then plus should give 2.0, and minus should bring it back to 1.0.